The tag demo screen in RLayoutActivity opens with an empty tag list, yet its adapter always reports 20 items and returns null for each one. The screen should show exactly what the tag list holds. An empty list should show nothing, so the layout stays consistent with its data.

Right now TagListAdapter's getCount returns a hard-coded 20 and ignores the tag list. getItem returns null. The activity builds the adapter with a fresh, empty TagList<SuperPowerTag>, so MyLinearLayout is told there are 20 items even though none exist. Any code that asks for one of them gets null. The cause is that the adapter never reads the tags field it already holds. I could keep a separate counter, but it's simpler and more honest to derive both methods from the list: getCount returns tags.size() and getItem returns tags.get(position). The comment in onCreate also needs rewording, since the count will now follow the list.

With an empty list the count is zero, so getItem should never be called. I'm assuming tags.get behaves like a normal list lookup for valid positions, which is worth a quick check. A test should build the activity and assert that the R.id.mll view has zero children. That probably only holds if MyLinearLayout adds one child per counted item, which I still need to confirm.